The hotel suggestion card template does not build. It refers to the core widget resources through names like `R$color` and `R$string`, which Java source cannot resolve. It also imports `LogUtils` from a `utils` package that does not resolve either. The card has to compile again and render exactly as before. That means the same strings, colours, font sizes, deeplinks and capsule button for the no-hotel, single-hotel and two-hotel layouts. Sibling templates that use the same resource naming, such as the sleep report template, have the same build problem and should be fixed the same way.

Today the template imports `com.vivo.assistant.corewidget.R$color` and `R$string` and reads every resource through them. Examples are `R$string.data_store_RMB_symbol` for the price prefix, `R$color.black_40_color` and `R$color.white_a6` for the day and night secondary text, and `R$color.tongcheng_green` for the capsule button. The dollar form is how the nested resource classes are named inside compiled output. Source code has to reach them as `R.color` and `R.string`, so these references fail to compile. `utils.LogUtils` has a similar problem: the class the code needs is `org.brivirel.card.sdk.utils.LogUtils`, and the bare `utils` package does not resolve.

The fix is to import the single `com.vivo.assistant.corewidget.R` and write every reference as `R.color.x` or `R.string.x`. I could instead import the nested `R.color` and `R.string` classes directly. But every call site in `getHotelDetailData` and the layout-building method has to be touched anyway, because the `R$` prefix is in the call sites and not only in the imports. Keeping the fully qualified `R.` form reads clearly. It also avoids a bare `color` or `string` identifier that could be confused with locals. It also matches how the sleep report template is being fixed at the same time, so the templates stay consistent.

Nothing about behaviour should move. Each resource name stays the same and only the way it is qualified changes, so the same IDs are resolved. The layout logic must stay exactly as it is:
- The address row is built only for `HOTEL_NUMBER_TYPE_ONE`.
- Titles are size 14 for `HOTEL_NUMBER_TYPE_MORE` and 20 otherwise.
- The header uses `tongcheng_tips` versus `hotel_suggest`.
- The body has 3 lines versus 2.
- The capsule button is built only when the type is not `HOTEL_NUMBER_TYPE_MORE`.

The long nested ternaries for `secondTextDay` and `secondTextNight` are where a careless edit could swap a day colour for a night colour. In those I keep the order `dianping_score_color`/`black_40_color` for day and `dianping_score_color_night`/`white_a6` for night.

`LogUtils` is not referenced in the hunks I am editing. I still need to check whether the rest of the file calls it. If it does, the new package must expose the same methods. If it does not, the import still has to resolve or the file won't compile. Keeping the import under its new package is the minimal fix, and removing it is a separate cleanup.

Beyond this file, `SleepReportTemplate` uses the identical `R$color`/`R$string` pattern and changes together with this one. Other templates in the same module probably do too, so I should search the project for `R$` in source and for `import utils.` to catch the rest in one pass. Only then will the module build.

The first test is that the module compiles. Beyond that, a test should build the card for each of the three types with fixed hotel data. It should check the resolved texts:
- The price string starts with the RMB symbol string.
- The nearby description is used when `getBdName()` is non-empty, and the address otherwise.
- The "click see more" fallback appears in the single-hotel layout when the score is empty.
- The button label is `order_now` for the no-hotel case and `order_hotel` for the single-hotel case.

Checking the day and night colours on the spans would pin down that the qualifier change did not mix up any resource.